Almost every mutual fund repository call breaks in an ugly way when something goes wrong. If there is no connection, or the server sends a status that is not a whole number, the exception escapes to whoever collects the flow. onFailed never runs, so screens never get their failure callback. Many collectors probably don't guard against this, and they crash or hang on a loader.

Every such call should instead report a failure through onFailed with code -1, the code the Flower-based flows already use for a failed call, and then complete normally. The class documentation should describe the new behaviour.

Each method in MutualFundRepository builds a cold flow that makes the service call and builds a Resource on success. On failure it calls onFailed with the head status parsed by toInt(). Some methods instead send a constant 100, and the holdings and pledge paths emit Resource.failure() first. Each flow then ends with flowOn(Dispatchers.IO). Nothing in that chain handles a throw. The class doc admits it: a status that is not a whole number throws NumberFormatException, the exception reaches the collector, and onFailed is skipped. The same happens for a network exception from the service call, and for the `!!` on a null head or status.

The cause is therefore one shared gap, not thirty-seven separate bugs. I could wrap every body in try/catch, but a catch around emit would also swallow exceptions thrown by the collector downstream. That breaks flow exception transparency. I could switch to toIntOrNull, but that only fixes the parse case and leaves connection errors as they are. Moving every method onto the Flower-based style would match the -1 convention, but it is far more churn than the problem calls for.

The catch operator covers exactly the upstream: the service call, the parsing and the onFailed or emit calls inside the body. It leaves collector exceptions alone. I'll append it after flowOn(Dispatchers.IO) on every method. That way the handler runs in the collector's context, which is where these exceptions were landing anyway. The handler calls onFailed with the exception's message, or the class name when the message is null, and the code -1. It emits nothing, so the flow completes. This matches how a failed call of the Flower-based flows reports, so callers get one convention. The import for catch goes in, and the class doc must now say that a throwing call reaches onFailed with -1 and the flow completes.

There are edge cases I need to weigh. The catch operator probably still rethrows cancellation of the collecting coroutine, so cancelled screens won't see a spurious -1. If onFailed itself throws inside the body, the catch will call onFailed a second time with -1, which I accept as better than crashing. A flow that has already emitted a Resource and then throws will deliver both the emission and the -1 callback. The methods that emit Resource.failure() on a bad response keep doing so; only a thrown exception takes the new path. The messages passed on are raw exception text, so screens that display the message directly may need a look.

A related parsing problem exists in MarketDataUtils. Its netChange comparisons use toInt(), which fails on decimal values, and it moves to toDouble(). That is a separate fix. Collectors that currently wrap these flows in their own try/catch should be checked, since that code becomes dead or redundant.

A test should use a fake service that throws an IOException. It should check that onFailed gets -1 and a non-empty message, and that the flow completes with no emission. A response whose status is a non-numeric string should likewise produce -1, not a NumberFormatException. A failed response with a numeric status must still pass that status through unchanged, and a success must still emit. An exception thrown from the collector's own block must still propagate and must not turn into an onFailed call.